The sign-up form only validates username, email and password while the device is online. Offline, an empty or malformed entry goes straight to the sign-up request and is tracked as a sign-up event. Input should be validated whether or not there is a connection. The email check should also stay fast on long invalid input while accepting the same addresses as today.

Right now the sign-up handler calls judgeInputInfo only when NetworkUtil.isConnected() is true. Offline, the check is skipped and the code goes straight to the GA tracking, the loading progress and mRepository.signUpUser with whatever the user typed. The comment there even says it tracks "unvalidated" requests. Validation needs no network, so I'll drop the connectivity condition and always call judgeInputInfo. Tracking still happens for offline requests, and I'll reword that comment. I'm not adding a separate offline notice here. What happens when signUpUser fails offline is probably handled by the repository or its callback, and that still needs a look.

Now that the email pattern runs on every attempt, I also want to fix its shape. The local part ([a-z0-9A-Z]+[-|\.]?)+ nests a + inside a +, and the separator is optional. A long run of letters can then be split many ways, so a non-matching address can backtrack for a very long time. Rewriting it as one alphanumeric followed by ([-|\.]?[a-z0-9A-Z])+ gives the same language: it starts and ends with an alphanumeric, has no doubled separators, and needs at least two characters before the @. Each character now matches in only one way. The class still treats | as a literal, as before, and the domain part is unchanged. Tests should check that offline input is still rejected and that valid and invalid emails give the same results as before, including one-character local parts and consecutive dots. A long invalid local part should return quickly.